The analytics settings model only carries counting and line-cross data. Intrusion, loitering and tampering regions that a camera has set up are dropped when its configuration is parsed. The app needs to keep these named polygon regions so it can show or use them.

Today the Analytics data class has only two fields, counting and linecross. Both are Gson-mapped through @SerializedName and are Parcelable and Serializable. Any "intrusion", "loitering" or "tampering" keys in the JSON are simply ignored. Each of these probably holds named regions, and each region is a polygon whose points are (x, y) fractions of the picture. So I want one shared wrapper type holding a nullable map from region name to region, and a region type holding a nullable "poly" as a list of point lists. That beats three near-identical classes. I keep List<List<Double>> rather than a point class because it mirrors the wire shape directly.

All new fields default to null, so older payloads and existing constructor calls keep working. The nested types need @Parcelize and Serializable as well, so Analytics can still be parcelled. Callers must treat a point list with fewer than two values as malformed. Tests should parse sample JSON with and without these keys and round-trip a parcel.